Marking a chat group's messages as read sends the status update and then throws the response away, so the chat screen never reflects it. The chat view model should act on the result of that request, so that its visible state matches what the server returns.

Today `markMessagesRead` launches a `ModifyStatusRequest` through `flowResult`, gives `flowRequest` an empty block, and collects with an empty `collectResult`. A comment even calls it fire-and-forget. Nothing in `ChatViewModel` changes after the call, whether it works or not. The cause is just the empty collector. I will route the collected value to a separate handler, `ApplyModifyStatusResult`, and pass it the view model, rather than writing the logic inline in the lambda. That keeps the handler small and lets it be tested on its own.

The handler probably has to touch the loading flag. Since `loadingState` is private, I am widening it to `internal` so same-module code can set it. The public `loading` flow stays read-only for the UI. The old comment goes away, because it would no longer be true. The error branch in `flowRequest` stays empty for now, so failures are still silent. `messageId` is still unused here, which deserves a look.

A test should call `markMessagesRead` against a real group and check that the view model's observable state changes after the response. At the very least, `loading` should end up in the expected value rather than staying where it was.